The activity code is full of clutter, such as casts to String on values that getStringExtra already returns as String, and locals that are declared and then assigned on a separate line. This makes the code noisier to read and maintain. It should be tidied with no change in behaviour.

In ShowQubeActivity's onCreate, the SELECTED_TIME and SELECTED_MODE extras are read through getStringExtra and then cast to String. That method already returns String, so the casts do nothing and only add noise. In processSensorEvent, the values array is declared on one line and assigned from event.values on the next. I'll drop the casts and declare values where it is assigned. Parsing stays the same: the leading integer of the extra is still parsed, then multiplied by 1000 for postDelayed. A missing extra or a value with no leading integer still throws, just as before.

The sibling activities have the same redundant casts, including boolean casts on getBooleanExtra in ShowScannerTouchActivity, and SocketCommunication has similar clutter. All of these get the same cleanup so the code stays consistent. No new tests are needed beyond confirming that existing behaviour, such as a "5 s" extra giving 5000 ms, is unchanged.